The EmergencyActivity screen reports uninitialized `binding` and `itemsAdapter` fields through an unclearly named helper, `m0_2.o`, so the code is hard to read. The same problem shows up in sibling activities. These failures should go through the standard, recognisable Kotlin runtime calls, and behaviour should stay the same.

EmergencyActivity guards two late-initialised fields. When the items dispatcher is null before calling `f(src)`, and when `binding` is null in its getter, it calls `m0_2.o` with the property name and then `throw null`. The helper's name says nothing about its purpose, and only the context shows it reports an uninitialised property. Sibling activities such as StreetViewActivity, UnitConverterActivity, VolumeActivity and AreaActivity use the same pattern. So I'm making the same swap there to keep the screens consistent.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property strings, "itemsAdapter" and "binding", and keep the trailing `throw null` so the compiler still sees the branch as terminating. Then I'll drop the `y8.m0_2` import and import `kotlin.jvm.internal.Intrinsics`. I'm assuming the helper has the same semantics, and that still needs a quick check. A test should access the binding before it is set and assert the exception message names "binding". It should do the same for "itemsAdapter".